The marriage code for male charts, and several sibling classes, use local and parameter names that misstate what the values are. "mouthvalue" is meant to be the month value. In IsShiGanLu the stem sits in a variable called "dan" and the branch in one called "gan", so anyone reading the ten 甲寅-style checks has to translate each one in their head. Its doc comment even tells readers to accept the names "as they stand". I want these names to match the domain terms, stem versus branch and month versus mouth. Behavior must not change. Misleading names here invite real bugs in future edits.

Today GetWifeInfo(Date, Context) reads the month number into a local called mouthvalue. It passes that to the string overload, whose parameter has the same misspelling. From there it flows into FemaleMarriage.GetDirection(mouthvalue, dayvalue), whose result is split on "#" into Direction1 and Direction2. The value is clearly the month, so the name is a typo. I'll rename the local, the parameter and the use at the GetDirection call to monthvalue. The parameter is only a name, so callers of the public overload are unaffected.

IsShiGanLu is worse. It takes a pillar string where charAt(0) is the stem (天干) and charAt(1) is the branch (地支). It stores the stem in "dan" and the branch in "gan". Every check then reads as if "gan" were compared against branches like 寅, 卯 and 巳, which is exactly backwards. The doc comment papers over this by telling readers to accept the names as they stand. The clean fix is gan for charAt(0) and zhi for charAt(1). That is the standard 干/支 pairing, and it matches the naming I'm using elsewhere, such as dayGan/dayZhi in RiLu. I'll also drop the apologetic clause from the comment and keep the "甲寅" example. Every pair stays the same: 甲寅, 乙卯, 丙巳, 戊巳, 丁午, 己午, 庚申, 辛酉, 壬亥, 癸子. Only the identifiers move.

I could leave the names and expand the comments instead, but a comment that excuses a wrong name is the problem itself. Renaming costs nothing at runtime and removes the trap. The same cleanup runs through sibling files:
- CongSha's yearGanZhi holds a day pillar and becomes dayGanZhi.
- In TDReUtils, thirdChar is really a pillar.
- RiLu's dayGong/dayZhu become dayGan/dayZhi.
- Placeholder names xx, xxx, vva and minutes become descriptive ones.
- ColorInfo.AUTUMNM becomes AUTUMN, and its callers probably need updating.

In MinuteNumbers and TodayNumbers the crossed names are swapped, with the getValue flags and arguments kept in place, so each variable's name matches its use. The explanatory comments become unnecessary.

None of these renames should alter control flow, but edge cases still matter. The charAt(1) accesses still throw on strings shorter than two characters, exactly as before. The split-on-"#" assumption for GetDirection is also unchanged. I'm not touching those preconditions, and the existing comments describing them stay. I do need to make sure every reference to a renamed public constant like AUTUMNM is updated, or the build breaks. Any remaining uses of that constant still need a look across the project.

A test should pin behavior rather than names. IsShiGanLu should return true for each of the ten stem-branch pairs and false for mismatches like "甲卯". GetWifeInfo should produce the same Direction1/Direction2 for a fixed set of pillars and month/day values. For the TodayNumbers and MinuteNumbers swaps, a check that the computed value for a fixed input is identical would confirm that only names moved.